The article test for Job 15 only checks that an article opened by id shows the product it features. An article can also carry a video, and nothing checks that pressing its play button opens the video full screen. If that tap stops working, or opens the wrong video, the suite stays green. I want the article job to also cover watching its video: on the "ar-salad" article, tapping the visible play button should start the full-screen video screen with that article's video. The existing product check must keep passing.

Today the test has one case. It starts MainActivity, launches the article through ArticleActivity.Launcher with "ar-salad", picks up the started intent, builds the ArticleActivity from it and waits for "Rau cải bó xôi 300g" to appear. The second case needs the same opened article, so I move the launch-and-build steps into a private static helper, openSalad, and both tests call it. This keeps the existing assertion unchanged and avoids duplicating the launch sequence.

For the video, I tap the real button instead of reaching into a view model. That way the test covers the whole path from the click to the started activity. The play button is probably inside a list row, so rows may not exist until the lists are laid out. For that reason, inside the wait I call ShopTestSupport.layoutLists on the decor view and then search for a view with id R.id.playVideoButton that isShown(). The product detail test uses the same pattern for its gallery picture. Requiring isShown avoids clicking a recycled or hidden copy. The lookup sits inside AppRun.waitFor because the detail arrives asynchronously from the stub server. If the button never shows up, the failure message prints the article's texts.

After the click, I wait for AppRun.nextStarted to return a FullVideoActivity intent and then check that the intent's URI form contains "ar-salad.mp4". This pins down that the intended video is passed, not just that some player opened. It probably depends on the stub server's article data containing that file name, which I still need to confirm. I also need to add imports for View, R, FullVideoActivity and ShopTestSupport.